On Amazon devices, push initialisation can fail silently. If ADM is unavailable, if creating the ADM client throws, or if ADM reports it is not supported, the init callback is never called. The app waits forever and never learns that push is off. The FCM path already reports its failures this way, and ADM should do the same.

Separately, scheduling and cancelling local push alarms needs to work on newer Android versions. Those versions require every PendingIntent to state whether it is mutable. The other push classes need the same treatment.

In `startADMService`, the code returns early when `isADMAvailableServices()` is false. It also catches an exception from `new ADM(mContext)`. In both cases it only clears `mbReceiverRegistered` and, in the catch, logs a message. The comment at the top of the method already says these paths end without calling the init callback. There is also a third silent case. The block that reads the registration id and calls `startRegister()` probably runs only when ADM exists and is supported. If the ADM object was built but is not supported, nothing happens: no callback, and the flag stays set.

I'll follow the FCM path and call `doErrorCallback` on each failure, with a distinct message for each. The messages are "ADM service unavailable.", "ADM init fail!!" and "ADM is not supported." I'll also clear `mbReceiverRegistered` each time. For the unsupported case, I'll add an else branch guarded by `mAmazonDeviceMessaging != null`. That way the construction-failure path, which already reported, doesn't get a second callback. Clearing the flag matters because it lets a later init try again. The other message implementation gets the matching change: it clears the flag when ADM is unsupported, and its comment notes that a later Initialize may retry.

The second problem is the local push alarms. The `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, and creation fails if they don't. Nothing fills in or changes these intents after creation, because the extras are set up front. So `FLAG_IMMUTABLE` fits. I'll add it to both the scheduling and cancelling calls so they are built the same way. The same edit goes into the other message implementation and into the notification launch PendingIntent in `JoyplePushMessage`. Other PendingIntent sites in the project still need a look.

Tests should check four things. First, each of the three ADM failure paths calls the init callback exactly once, with its message, and leaves `mbReceiverRegistered` false. Second, a successful ADM init does not call the error callback. Third, on a device running Android 12 or later, scheduling a local push no longer throws, and cancelling with the same event ID removes it. Fourth, scheduling again with the same ID still replaces the earlier alarm's extras.